The attendee login and sync service class in the services package is getting a new name. The badge activation click handler still refers to it by the old name, so it stops building. It needs to follow the rename while still starting the login flow exactly as it does today.

Right now `ActivateBadgeClickListener.onClick` calls `AttendeeApi.getInstance().onLoginHook` with `holder.activity` cast to `Activity` and a `NoOpBooleanCallback` cast to `BooleanListener`. Because the callback does nothing, the click never refreshes the header. The service class is being renamed to `AttendeeSync`. Once that happens, the import and the call here no longer resolve. The singleton and its `onLoginHook` method keep the same shape, so I only swap the import and the receiver. I keep the casts and the no-op callback as they are, and the comment about the header still holds. A compatibility alias under the old name is probably not worth it, since the other callers are moving to the new name at the same time.

Several other callers need the same edit, including `RolesListFragment`, `RolesClickListener`, `ShareMyScheduleFragment`, `SyncLoginRequest` and `TagSelectionPresenter`. I should search for any remaining references, such as `ResetEvent`. A test should check that a click calls `onLoginHook` on the renamed singleton with the holder's activity and a no-op callback.